The Realm proxy that backs `MediaStub` (class `u0`) exposes its schema info, column-info factory, copy method and column-info class under one-letter names (`c`, `J`, `I`, `a`). The module mediator has to use those names. The `ProfileStub` proxy `s0` next to it uses readable names such as `expectedObjectSchemaInfo`, `createColumnInfo` and `copyOrUpdate`. This makes the mediator hard to read and easy to get wrong. I want the `MediaStub` entries in the mediator to read the same way as the others, with no change in behaviour.

Today `DefaultRealmModuleMediator` handles `MediaStub` through `u0.c` in `getExpectedObjectSchemaInfos`, `u0.J(schemaInfo)` in the column-info factory, and `u0.I(...)` cast to `u0.a` in `copyOrUpdate`. Every other model in those same methods goes through a named static or constructor such as `s0.createColumnInfo` or `s0.copyOrUpdate`. Its column info is cast to a named type like `s0.GeoModelColumnInfo`. The `u0` proxy is being reworked so these members carry descriptive names: `expectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, and a column-info class `ProfileModelColumnInfo` whose fields are `firstNameIndex`, `genderIndex`, `avatarIndex` and `ageIndex`. Once that lands, the old references in the mediator no longer compile, so the mediator has to move in step.

I'm keeping the proxy class name `u0` and only renaming its members. That keeps the change to what the mediator actually calls, rather than also renaming the proxy type across the module. The arguments passed stay the same: the schema info, and realm, column info, object, update flag, cache and flags. The order of the six schema entries also stays the same. So the schema list and dispatch should behave as before. The mediator probably has other methods that touch `u0`, such as instance creation or JSON handling, and those still need a look for leftover uses of the old names. Related renames in the `MediaStub` model and its read interface go along with this but don't affect the mediator lines.

A test should check three things. `getExpectedObjectSchemaInfos` still returns six entries, including the "ProfileModel" schema from `u0`. `createColumnInfo(MediaStub.class, …)` yields a column info with all four columns resolved. `copyOrUpdate` for a `MediaStub` reaches the `u0` path without a cast failure. An unknown class should still produce the `IllegalArgumentException` from both methods.